The live-room context web view activity no longer fits the web view base class it extends. That base class now expects a JS bridge, a web URL, a JS event callback and an app view model. The activity still overrides the older bridge, URL, event and web-view-interface members, so it breaks the build. It needs to fit the current base class again, with its behaviour unchanged.

Today the activity overrides `webBridge` as an `AppBridge?` property that returns its `LiveRoomContextJsBridge`. It overrides `webUrl` as a nullable property read from the "ARG_URL" extra, with "" as the fallback. It has an empty `onEventHandled`. It exposes `webViewInterface` backed by a lazily built `WebViewFactory()`. The base class now works through `getJsBridge()`, `getWebUrl()`, `onJsEvent()` and `getAppViewModel()`. So the overrides have to become those functions, and their types change to `JsBridge`, non-null `String` and `AppViewModel`.

The URL logic stays the same: "ARG_URL" with "" as the fallback. The event hook stays empty. The factory is the less obvious part. Since it now has to be an `AppViewModel`, I'll get it through Koin's `getViewModel<WebViewFactory>()` rather than constructing it by hand. The lazy wrapper with `LazyThreadSafetyMode.NONE` is kept, which matches the one-thread comment. I still need to confirm that `WebViewFactory` really extends `AppViewModel` and is registered as a view model in a Koin module. I also need to check that `LiveRoomContextJsBridge` implements `JsBridge`. The status-bar setup in `onCreate` is unchanged. A test should pin down that the URL comes from the "ARG_URL" extra and falls back to "" when the extra is missing. It should also check that `getAppViewModel()` returns the same Koin-provided instance each time.